The config loader reaches straight into the shared preferences field on `ConfigCache`. Every caller should go through the cache's accessor instead, so the preferences are obtained in one consistent way. Saving or clearing the `AppNoConfigRst` config must keep working exactly as it does now.

Right now `saveConfigAndNotify` does one of two things, using `ConfigCache.prefs!!` directly. When `rst` is null it removes the entry keyed by `AppNoConfigRst`'s class name. Otherwise it stores the Gson JSON under that key. After that it runs the runnable and posts `OwnerMarker` on EventBus. Other changes probably turn the preferences into something reached through `ConfigCache.getPrefs()`, maybe lazily set up or no longer exposed as a property. So this file has to switch both the remove and the put to `getPrefs()`. The `!!` stays, because the accessor may still return null. The key, the JSON format, the `apply()` calls and the order of runnable then event all stay the same.

Other places that read `ConfigCache.prefs` still need a look so they call `getPrefs()` too. A test should pin down two cases: saving a non-null config writes its JSON under the class-name key, and a null config removes that key. In both cases the runnable runs and the event is posted.